The tag-handling code in this page class, and in the sibling page classes, compares tag return values against a bare literal 2. That one number means two different things: EVAL_BODY_BUFFERED after doStartTag, and EVAL_BODY_AGAIN after doAfterBody. Readers have to know the JSP constants by heart to tell which is meant, and the code is hard to review against the error messages, which already name BodyTag.EVAL_BODY_BUFFERED. I want every such comparison to use the named JSP constant, with page output and exceptions exactly as they are today.

Each tag method here calls doStartTag and stores the result in a local such as __result__tag1. It compares that result with Tag.SKIP_BODY by name. Every other check uses the literal 2. For tag classes that are not body tags (SetBundle, XhtmlTag, ConsoleFormTag), a result of 2 throws a JspTagException whose message says the class "cannot return BodyTag.EVAL_BODY_BUFFERED". For body-capable tags, a result of 2 triggers pageContext.pushBody, rebinds bw to the BodyContent and calls setBodyContent. The same test then guards every popBody: the early return when a nested _jsp__tagN reports skip-page, the catch block that rethrows, and the normal exit before doEndTag. Separately, each do/while loop continues while doAfterBody() == 2.

The problem is readability, not behaviour. The literal 2 is doing double duty. In the result checks it stands for BodyTag.EVAL_BODY_BUFFERED. In the loop condition it stands for EVAL_BODY_AGAIN. Both constants are defined as 2 in the javax.servlet.jsp.tagext API, so the code works. But a reader cannot tell which meaning is intended without looking it up, and the pushBody/popBody pairing is harder to verify when the guard is a magic number.

I will import javax.servlet.jsp.tagext.BodyTag. Every start-result check will compare against BodyTag.EVAL_BODY_BUFFERED, and every doAfterBody loop will compare against BodyTag.EVAL_BODY_AGAIN. I refer to EVAL_BODY_AGAIN through BodyTag rather than IterationTag, where it is declared, because BodyTag inherits it. That keeps a single new import, and both conditions name the same interface the error messages already mention.

I considered declaring private int constants in the class. That would still leave the meaning separate from the API, and it would have to be repeated in every page class. The existing code already refers to Tag.SKIP_BODY and Tag.SKIP_PAGE directly, so using the API constants follows the established style. Both replacements are compile-time constants with value 2, so the generated bytecode should compare against the same value as before. That means no change in output, exception text or control flow.

The edge cases are exactly the places where a mistaken substitution would change behaviour. If a loop condition were switched to EVAL_BODY_BUFFERED, it would still compile and still equal 2, yet it would mislabel the loop. So I need to check that every doAfterBody comparison gets EVAL_BODY_AGAIN and every __result__tagN comparison gets EVAL_BODY_BUFFERED. The ConsoleFormTag method is a mixed case: its rejection check and its loop both appear in the same block and need different constants. The other page classes in this set use the same pattern with different layouts, some with combined conditions, so each needs the same import and the same two substitutions. Any page class not yet updated still needs a look.

A test should pin down that behaviour is unchanged. A body tag returning EVAL_BODY_BUFFERED should have its body written into the BodyContent, and the page writer should be restored afterwards on normal exit, on exception and on a nested skip-page. A tag whose doAfterBody returns EVAL_BODY_AGAIN should have its body evaluated again. A non-BodyTag returning EVAL_BODY_BUFFERED should still raise JspTagException with the same message. SKIP_BODY should still bypass the body entirely. Rendering a page before and after this work and comparing the output byte for byte would also confirm the refactor changes nothing.